The walkman item class, WalkManItem, builds with a set of IDE and compiler warnings that hide real problems. These include an unused import, a local variable that is set and never read, casts that do nothing, and short-lived locals that only pass a value along. The same noise is present in the sibling walkman item class. I want WalkManItem to compile cleanly without those warnings, and to read as plainly as its sibling once that one is tidied. Nothing it does in game should change: music start and stop, particles, fullness display and item handling all stay the same.

The class has several spots where the code does more than it needs to. To start and stop music, it takes `Minecraft.m_91087_()` into a local `mc`, takes the sound manager from that into a local `m`, and then calls play or stop on `m`. Those are the only uses of the `SoundManager` type in the class, and that type is imported only for these locals. In the item-unpacking path there is an `int i = 0` that nothing reads. The method that returns the first stored stack puts the stack into a local `item` and then immediately returns it. The particle offset `f` casts an int to float before dividing by `24.0F`, and `getFullnessDisplay` casts `max_weight` to float when the dividend is already a float.

None of this is a bug. The warnings come from leftover scaffolding, and each one is a small readability cost. I will chain the sound calls directly as `Minecraft.m_91087_().m_91106_()` followed by play or stop, and drop the `SoundManager` import, which then has no use. I will also delete the dead `i`, return `ItemStack.m_41712_(compoundtag1)` directly, and remove both redundant casts. I could keep the locals and just suppress the warnings, but that keeps the noise in the source. The sibling walkman class is getting the same treatment, so matching it keeps the two classes easy to diff against each other.

I need to be sure each edit preserves semantics. In `f`, the int from `m_188503_(4)` divided by a float literal is already promoted to float, so the values stay 0, 1/24, 2/24 or 3/24. In `getFullnessDisplay`, the left operand stays cast to float, so the division is done in float whatever integer type `max_weight` has. Its declaration probably needs a quick look, but float divided by an int or long is float either way. The sound chain calls the same methods on the same objects in the same order. It stays inside the `level.m_5776_()` client check and the `instanceSound != null` guard, so a dedicated server still never reaches `Minecraft`.

The one cast I keep is the cast on `getContentWeight(stack)`. Without it, if both operands were integers, the division would truncate to 0 for anything below full. The `EntityBoundSoundInstance` construction is already free of a `SoundEvent` cast here, so only the sibling class needs that edit. After the edits I should search the class for any remaining reference to `SoundManager` before I remove the import.

Since behaviour must not move, a test should check the outputs that already exist. `getFullnessDisplay` should still give 0.5 for 64 of 128 and a fractional value rather than 0 for a partly filled walkman. The first-stack getter should return the same stack as before, and the removal path should still empty the list and report empty when nothing remains. In game, playing and then stopping music on the client should still start and stop the same bound sound instance.